In the work-total list, tapping a row's button switches it to the "work_yes" background. That change lives only on the view, so after scrolling, recycled rows at other positions show the tapped background even though they were never tapped. The row that was tapped can also lose its state once it is rebound. Each row's button should show the tapped background only if that row was actually tapped, and this should hold through scrolling. Loading a new list should start with every button untapped.

Right now onBindViewHolder only attaches a click listener. The listener sets holder.item_worktotal_btn's background to R.mipmap.work_yes and nothing else. No per-position state exists, and the bind never resets the background. RecyclerView reuses Myvh instances, so a holder that was tapped at one position carries work_yes to whatever position it is rebound to. A holder that comes back to the tapped position may not have it. The fix is to make the adapter the source of truth for the tapped state and have every bind apply it.

I'll keep a Set<Integer> of tapped positions on the adapter. The click handler adds to it using holder.getAdapterPosition(), not the captured position parameter, because the bound value can go stale if items shift. I skip the add when the result is RecyclerView.NO_POSITION. In onBindViewHolder I then set work_yes when the position is in the set, and otherwise restore the untapped look. The simple way to restore would be to hardcode some "work_no" resource. I don't know what the layout gives the button by default, so I'll capture item_worktotal_btn.getBackground() in the Myvh constructor and put that drawable back. That keeps whatever the layout defines, including a null background. Each holder keeps its own captured drawable, so sharing state between holders is not a concern. The drawable itself might be a shared constant-state instance from resources, but I only reassign it and never mutate it.

setList replaces the data, so old positions mean nothing against the new list. I clear the set there before notifyDataSetChanged. The set is keyed by position, not by item identity. If the list were ever edited in place with notifyItemInserted or removed, the keys would drift. Today the only entry point is setList, which notifies the whole data set. The item count and create code stay as they are.

A test should do three things. First, tap one row, scroll far enough that its holder is recycled, and check that no other row shows work_yes. Second, scroll back and check that the tapped row still does. Third, call setList and check that every button is back to its layout background.